Several Android platform glue pieces misbehave in edge cases, and the OS-jobs tests should pin the fixes. When the game asks for the keyboard from its own thread and polls right away, it can still see the previous "done" state. The text keyboard does not get a proper text input class. Stopping a video that is still waiting for its surface leaves the request and the layer behind. After the surface is destroyed, a new video request must wait for a fresh surface and not assume one exists. Notifications should carry their own id in the intent they open.

At present showKeyboard only posts a runnable to the UI thread, and kbd_done is a plain static that the runnable is what resets. A game thread that calls showKeyboard and then polls isDoneKeyboard before the UI thread runs still reads true from the last dismissal. My plan is to clear kbd_done on the caller's thread before posting and to make the field volatile, so the game thread sees the write. Doing it only inside the runnable, or polling with a wait, would not close the window. The non-numeric branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so I combine it with TYPE_CLASS_TEXT.

In GameVideo, surfaceDestroyed releases the player but leaves surface_created true, so a later playVideo probably tries to play on a surface that no longer exists. I clear surface_created there, so the next request waits for surfaceCreated. stop() currently only releases. It needs to drop request_play_path so a queued request doesn't start later, and to hide the layer. request_play_path becomes volatile because the game thread sets it and the UI callbacks read it.

In the test, the keyboard case checks that the masked input class is TYPE_CLASS_TEXT. It then starts a real thread that calls showKeyboard with an empty string and joins it. Before idling, it asserts that isDoneKeyboard is false, then idles so the posted runnable drains. The video case fires surfaceDestroyed on every holder callback and plays again. The player count stays at two until surfaceCreated fires, and then the new player (index 2) is playing. The notification case checks that the contentIntent for ids 7 and 8 carries a matching "NotifID" extra. The notification code that builds those intents probably still needs a look to make sure it sets that extra per id.